When a user denies the storage permission needed to pick an image, the app sends them to the screen for the "draw over other apps" permission. That screen cannot grant storage access, so the user has no way forward. Denial should instead open the app's own details settings page, still with request code 1234.

The test fires ImagePermissionCallback wrapping an ImagePickClickListener with a denied READ_EXTERNAL_STORAGE. It then checks the next activity started for result: its action, its data string "package:" plus the package name, and request code 1234. Today the expected action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That pins down the wrong behaviour: the callback probably builds its intent with the overlay action. Storage is a runtime permission, and it is granted from the app details page, not the overlay page. So the fix is to change the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the package URI and request code as they are.

The production callback still needs a look, to confirm where the intent is built. I should also check whether other permission-denied paths share that code and open the overlay page too. The test should keep pinning the action, the package data string and code 1234, plus the toast "这些权限被拒绝: [...]" that lists the denied permissions.